The list adapters, including the Ele.me business-scope rows, refer to item views through `R.ViewIds` instead of the usual generated `R.id` identifiers. The adapters should use the standard resource ids so they resolve against the item layouts and bind text and clicks to the right views.

In `ElmBusinessScopeAdapter.convert`, the title, value and delete views are all addressed as `R.ViewIds.tv_item_elm_bs_*`. The same pattern appears in the sibling adapters, such as `CfgLevelAdapter`, `SMSRecordAdapter` and `CashPendingProductAdapter`. `AttendanceCycleAdapter` even imports `R.ViewIds` directly. The layout ids Android generates live under `R.id`, so these references are probably the reason the adapters fail to build or bind. The fix is to point each call at `R.id` with the same id names. I am not adding an alias class, because that would keep a nonstandard indirection alive.

The binding logic itself stays the same. Row 0 still reads 经营范围, and a later row n reads 第n辅营 via `getLayoutPosition`. Click listeners stay on the value and delete views. In `AttendanceCycleAdapter`, dropping the `ViewIds` import means I still need to check that `R` is imported there. Other adapters may use the same pattern and need the same treatment. A test should inflate an item and check that the title text and both child-click targets are reached by their ids.